Command objects from `CommandRegistry.create(...)` are typed as `com.melsanex.common.Enums.Text` at every call site, which is a misleading type name. These references should be switched to the proper command type from the command package. Then the code reads as what it is, and the registry's callers depend on the command abstraction rather than on an unrelated enums holder.

In `UpdateButtonListener`, the update action calls `CommandRegistry.create("WRITE_SETTING")` and holds the result in a local typed as `Text`. That type is imported from `com.melsanex.common.Enums`. The object is then given the name and XML data and pointed at the workspace database, which makes it a command in every respect except its declared type. The same pattern shows up in `Workspace`, the news listeners, `NewsSource`, `RemoveBarTask`, `ClearAllDataTask` and `LicenseExecuteTask`. So the fix is a coordinated retyping: change the import to `app.command.Command` and the local's declared type to match. I keep the `CommandRegistry` call and the setter and execute calls the same.

This only compiles if `CommandRegistry.create` returns, or is assignable to, `Command`. `Command` must also expose the methods each site uses, such as `put`, `set`, `setParam`, `setParameter`, `setDbName`, `setDatabaseName`, `execute` and `run`. I still need to check that against the interface. Some files import `Enums` wholesale, so I should check whether they use anything else from it before dropping the import. Behaviour shouldn't change. A full build, plus an existing settings write/read round-trip, is the real check.